After a maintenance record is saved successfully in MaintainRecordActivity, the wrong tenement screen is told to refresh. The tenement screen the owner returns to keeps showing stale data. Saving a record should make that screen reload so the new record appears.

Today, when the save request returns a bzflag of "200", MaintainRecordActivity hides the wait dialog, sets UserTenementActivity.need_refesh to true and finishes. It does not set the flag on TenementActivity. That flag is probably what TenementActivity checks when it resumes. So returning to it after a save shows the old list, while the user-app screen gets flagged even though it is probably not the one being returned to. The fix is to set TenementActivity.need_refesh instead and drop the now-unused UserTenementActivity import.

I'm not setting both flags. I need to check that TenementActivity really declares a static need_refesh, resolvable from this package, that it reloads and clears it on resume, and that nothing else relied on this screen flagging the user-app one. A test should save a record, return to the tenement screen, confirm the new record shows there, and check that a failed save only shows the error toast.